The home screen's Java suspend body that hands a last-connection update to the session monitor no longer fits the Kotlin code around it. It imports runtime types under unclear short names. It types its snackbar holder with an unclear class. It reads the session monitor from the view model's `vpnRepository`, which is a `VpnManager`. It also calls Kotlin constructors that take a `Duration`, which Java cannot do. The body should build against the real Kotlin, coroutine and Compose types and reach the correct monitor. It should still start the update on the monitor's scope and dispatcher, then return `Unit` at once.

Today `LoadSuspendFunction` is a one-argument `SuspendLambda`. In `invokeSuspend` it checks the resume value and takes a session monitor from the view model. It builds a `DelayedLaunch` from the view model, server, subscription state, state holder, context and time. Then it passes a `LastConnectionUpdater` to `H_2.t` on the monitor's `appScope` and dispatcher, with the flag 2, and returns `Unit.INSTANCE` without waiting. Its imports point at unclear packages such as `y2.ResultUtils`, `k8.CoroutineSingletons` and `s8.Function1`, and its holder is typed `R.c1_2`. None of these line up with the Kotlin side. `HomeViewModel` declares `vpnRepository` as a `VpnManager` and keeps the monitor in `sessionMonitor`, so the field read is wrong as well as unlinkable.

The first fix is to use the real types. That means `kotlin.ResultKt`, the coroutine intrinsics, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function1<Object, Object>` and `Unit`. The holder becomes `SnackbarHostState`, matching the sibling `UpdateSuspendFunction` and `LoadContinuation`. The monitor is read from `homeViewModel.sessionMonitor`. For Java to reach that as a plain field, `HomeViewModel` has to mark `sessionMonitor` `@JvmField`, and `serverRepository` and `appScope` need the same for the sibling body. I type the local as `ConnectionDurationDataSource`. That probably works because `VpnSessionMonitor` is one, but it still needs a look. On the monitor I use `getAppScope()` and `getAppDispatchers().getDispatcher()`, the Java view of Kotlin properties, instead of fields.

The harder part is the duration. `DelayedLaunch` and `LastConnectionUpdater` take a Kotlin `Duration`, an inline class. Java only has the raw `long`, and the constructor taking the boxed value is not callable from Java. I could change those constructors to take `Long`, but that pushes a Java limit into Kotlin code that is otherwise fine. Instead I add a small Kotlin file under `@file:JvmName("CompiledBridges")` with two functions. One wraps the long through `rawDuration` and builds a `DelayedLaunch`. The other returns a `suspend CoroutineScope.() -> Unit` that invokes a `LastConnectionUpdater`. The old trailing null continuation goes away, because the returned lambda gets its own continuation when launched.

There are edge cases. The bridge's `delayedLaunch` takes a `UiStateHolder` while this class holds a `SnackbarHostState`. I need to confirm those are the same type, probably through an alias, or the call will not compile. The dispatch itself is kept the same: the same scope owner, flag 2, the null third slot, and a non-blocking return. The `create` override keeps passing every field, including the holder under its new type, into a fresh instance.

A test should pin down three things. The update must be launched on the session monitor's scope and dispatcher, not on `vpnRepository`. `invoke` must return `Unit` before the update finishes. The duration reaching `LastConnectionUpdater` and `DelayedLaunch` must be the same value as the `time` field, with no unit shift through `rawDuration`.